The JiBX marshalling adapter for OBSIBSFacilityIslamicMaster wraps the local variable `inst` in redundant parentheses when it calls the generated unmarshal and marshal methods. This adds visual noise and may trip style checks. The calls should read plainly, and behaviour must stay exactly the same.

Right now the unmarshal path parses past the "Definition" start tag. It then assigns `inst` from `(inst).JiBX_sibs_facility_islamic_master_req_unmarshal_2_2(ctx)` and parses past the end tag. The marshal path casts `obj` to OBSIBSFacilityIslamicMaster and opens the "Definition" tag. It then calls `(inst).JiBX_sibs_facility_islamic_master_req_marshal_2_3(ctx)` and closes the tag. In both places the parentheses around a plain local variable do nothing. `inst` is already a typed local, not a cast expression, so dropping them changes no semantics. I only remove the parentheses and leave the method names and the tag calls alone. The comment about the return value replacing `inst` stays accurate.

Other adapters in the project probably have the same pattern and may be getting the same cleanup. That still needs a look. No new test is really needed. Round-tripping a "Definition" element through marshal and unmarshal and checking that the same object content comes back would pin down that behaviour is unchanged.